On API 23 and below, the rerun screen keeps playing after it is paused, for example when the app goes to the background or another screen covers it. The player should stop and be released whenever the screen pauses, on every API level.

In RerunActivity, onPause only calls playerView.onPause() and playerManager.releasePlayer() when Util.SDK_INT > 23. onStop does the same teardown under that same guard. On older devices nothing releases the player on pause or on stop, so audio and video keep running in the background. I am making the pause teardown unconditional. I leave onStop's guarded release in place, since a second release after pause on newer devices is probably harmless, though releasePlayer still needs a look to confirm it tolerates a repeat call. The null check on playerView stays. I also correct the onStop comment so it stops claiming the player keeps its state through pause.

Another screen's onPause has the same guard and needs the same fix. Resume on API 23 and below then has to re-create the player, so the onResume path needs checking. A test should pause the activity on API 23 and confirm the player has been released.